The chat message adapter no longer fits the chat page's callback contract. Every place where a message click, share, image tap, exposure or tracking event is passed to the page uses a callback name or signature the page does not provide, and the click report value is treated as a number when it is really JSON text. The adapter should route each of these interactions to the page's matching callback, and keep the current behaviour: when callbacks fire, which values they get, and the preview limit. Until then the assistant chat screen cannot build or respond to taps.

Right now the adapter talks to `actionHandler` through methods such as `getMaxPreviewItems`, `markCabishouShown`, `share`, `onShareUnavailable`, `openDest`, `reportClick`, `showGrowthRank`, `showAdoptXd`, `handleEvent`, `loadImage`, `trackGoodsClick`, `getItemId`, `dismissItem` and `collectReward`. The handler interface the page implements, `ChatActionHandler`, declares none of these. It offers `getPlayMode`, `trackSnorlaxExpo`, `shareToPlatform`, `onShareClick`, `openUrl`, `sendRequest`, `onRankingClick`, `showAdoptGuide`, `trackEvent`, `openImagePreview`, `trackProductClick`, `getTextOfItem`, `removeMessageAt` and related tracking methods. So the adapter fails to compile against it, and the fix belongs on the adapter side, not in the interface.

Adding the old names to the interface as aliases is the other option. It would double the surface that every implementation has to stub, and `EmptyFullAssistantView` has just been trimmed down to the current set, so I keep the interface as it is. The job is a one-to-one remap at each call site, with the arguments passed through unchanged.

The one real type change is the click report value. `sendRequest` takes `(String action, String extension, String redDotName)`, and `ExtendFunctionBean` describes `retVal` as the JSON text for the click report. The local `retVal` in the "click" and "click&openApp" cases therefore becomes a `String`. That only compiles if `ChatMessageDataEntity.getRetVal()` also returns a String, so I need to change or at least check that entity too. In "click&openApp" the report still goes out under the literal "click" action name before `openUrl` runs.

I have to keep several behaviours exactly as they are. The preview limit is replaced only by a non-zero value, and the comment says it starts at 8. `EmptyFullAssistantView.getPlayMode` returns 0, so with that handler the old limit stays. Only a missing ext reports sharing as unavailable, now through `onShareClick`, and a JSON parse failure does not. Template 5 tracks only when both `event_param` and `event_id` are non-empty. The goods click needs both a non-empty dest and title4, and the snorlax click needs a non-empty `cabishou_md`. The `disappearOnClick` path removes the item through `removeMessageAt`. For reward collection I map the whole ext object to `setShareInfo`. That name does not say what it does, so I still need to confirm that the implementation actually collects the reward. I also need to check that the `byte activityValue` argument matches `trackActivityClick`'s last parameter.

I will make `handleAction` package-private rather than private. That is probably so other classes in the package, or a test in the same package, can drive action dispatch directly without going through a view click.

Tests should pin down the following. A play mode of 0 keeps the earlier limit, and a non-zero value replaces it and persists. "click&openApp" calls `sendRequest` with "click" plus the string retVal and redpoint, then `openUrl` only when dest is non-empty. "share" without ext calls `onShareClick`, and with malformed ext calls nothing. The dialog locations map index 0 to `onRankingClick` and 1 to `showAdoptGuide`. Template 7 passes `showMark` as true only for pictureType 2. The buy-point exposure fires `trackSnorlaxExpo` once and clears the flag.